The model classes that read element payloads call JsonObject through short, unclear method names (Q for reading a key; O and P for writing one). Nobody can tell from the call site what Q does, and it ties the parsing code to something other than Gson's ordinary API. The Address payload binding and its sibling types should read and write fields through Gson's standard JsonObject methods. Every key, default and fallback stays as it is today, so Address keeps empty-string defaults, zero coordinates and ResolveCoordinates defaulting to true.

Address.bindJson currently fills each field from elementFromJson.payload.Q with a key name such as "Name", "Street", "Latitude" or "ResolveCoordinates". It passes the result to a GsonHelper getter together with a default: "" for the strings, 0D for latitude and longitude, and true for resolveCoordinates. After that it sets configId from the configuration and stamps modificationDate. The only problem is the accessor. Q is an unclear name for what is a keyed lookup on a JsonObject, and the same pattern runs through ElementLocation, Document, PhoneCall, Barcode and probably other element types.

I am replacing Q with JsonObject.get, the standard Gson lookup. I considered adding a named wrapper or helper instead, but that would only move the unclear name somewhere else, and GsonHelper already does the null and default handling. Plain get keeps every call site readable by anyone who knows Gson. The same reasoning covers the writers: O and P become addProperty in ElementLocation, Document and PhoneCall.

get returns null when a key is missing. The documented behaviour depends on that: missing strings become "", missing coordinates become 0, and a missing ResolveCoordinates stays true. I am assuming Q behaved the same way for absent keys, so GsonHelper's defaults still apply. I should check how GsonHelper treats an explicit JSON null, which get returns as JsonNull rather than null, and confirm it falls back to the default there too. Callers such as ElementLocation.updateFromJson and PhoneCall.updateFromJson compare the lookup result against null directly, so in those places an absent key must give null. Any remaining Q, O or P call sites across the project still need a search so nothing is left half converted.

A test should bind an Address from a payload with every key present and check each field. It should also bind from an empty payload and check that the strings come back as "", the coordinates as 0, resolveCoordinates as true, and configId as the configuration's id. One more case with "ResolveCoordinates": false would confirm an explicit value overrides the default.